The field on each theme entry that holds the picture's drawable resource ID is called `count`. That name suggests a repetition tally, as in a zikr count, so the theme-switching code reads as if it passes a number to `setImageResource`. The field should have a name that says what it holds, so the screen's image handling is clear and harder to misuse. Behaviour must not change.

In StartActivity, the themes come from ThemeHolder.instance.themes, and each entry's `count` goes straight into bodyImage.setImageResource. This happens when the user steps to the next theme, which wraps the position and saves it through prefs.setThemePosition. It also happens when the saved themePosition is restored, where a stored 25 maps to index 24. So the value is a drawable ID, not a count. The class comment on ZikrEntry says only the count is kept and the label is dropped, which makes the naming mismatch worse. I am choosing to rename the field to `imageResource` rather than add a second field or keep `count` with a comment, because a single int that always holds a resource should say so at every use.

The rename goes through ZikrEntry itself: the field, the constructor parameter and the class comment. It also goes through Strings.addZikrEntry, both its parameter and its doc comment, and through the StringsTest assertion that reads `list.get(0).count`. In this file the four setImageResource calls change and nothing else. The wrap, the 25-to-24 mapping and the saving of the position stay as they are. Other files that read `.count` on these entries probably need a look too. The test should still check that the int passed to addZikrEntry comes back out of the stored field.